The central system class in potato.system is still called FrontEnd. We want it renamed to reflect its role as the place the ROM and BIOS file choosers come from. Every caller, including the launcher window, drivers, renderers and tests, must keep building and behaving exactly as before.

Today the OK handler in PotatoMultiFrame fills app.hashParams by calling FrontEnd.chooseFile twice. It asks for the ROM, then asks for the BIOS only when the selected driver's table entry at index 4 is non-null. It then calls app.init. The same class is also the singleton EmulatorSystem and KeyListener that drivers, renderers, PotatoMultiApplet and the tests reach through getInstance, bytesLoaded and the PAUSE/SAVE/LOAD key constants. This is a pure rename with no behaviour change, so I am not splitting out a separate chooser class. Splitting it would move state like bytesLoaded and the key handling for no gain.

In this file I only swap the two chooseFile calls. The ordering comments stay true: the ROM first, the sound flag, then the BIOS, then init. Any import of the old name here probably needs updating too, so that still needs a look. The new name sits beside javax.swing.JFileChooser, which its own file imports, but the two names differ and should not collide. Other files that use the old name must all move in the same step or the build breaks. The FrontEndTest class itself keeps its name. The existing tests already check the important behaviour: loading through GameRunner, pausing, and saving and loading state by key. They should pass unchanged apart from the references.